The bill-payment screen and the code around it disagree about which type carries the payee/payment data. The fragment expects one type, while the value-change listener, the presenters that open it and the billing views pass another. This breaks the QR-to-payment flow and keeps it from building cleanly. All of these callers should share one common result type from end to end.

Right now BillPaymentFragment keeps its billInfo field as a PayeeInfo. Its static getBillInfo accessor, newInstance factory and onValueChanged override are typed the same way. Elsewhere the same data is a PendingTask: ValueChangeListener declares onValueChanged(PendingTask), MainPresenter casts response.data to PendingTask before calling newInstance, and BillPaymentPresenter.showQrResult passes a PendingTask straight in. So the fragment's override does not match the interface it implements, and its factory does not accept what callers give it. The data is the single QR-inquiry response that ResponseTypes.pendingTaskResponse deserializes through a TypeToken, so I want one type everywhere. A mapping between two look-alike classes would just duplicate fields that can drift apart.

I will switch the fragment's field, accessor, factory and override to the shared type, and update the class doc to match. The same change reaches ValueChangeListener, PlaqueScreenCallbacks, BillingView, MerchantQrScannerPresenter, BillPaymentPresenter, MainPresenter and the TypeToken in ResponseTypes, so Gson produces the type the UI consumes. CameraScanFragment reads the bill id through error.details instead of error.billInfo, which probably reflects a field name on the shared type that needs checking. The null guard and field-locking logic in onValueChanged stay as they are. A test should open the fragment from a QR response and check that a positive amount is filled in and locked. It should also check that onValueChanged(null) returns early and that the response deserializes into the shared type.